The data-binding classes in the plugin module, such as the one for xt_plugin_fragment_auto_white_light, resolve their layouts through com.peldelia.iotplugin.R_2 rather than the module's regular R class. The resource ids that inflate and bind hand to ViewDataBinding should be the ones the Android build actually generates for this module, so that inflation and binding find the right layout. Every binding class in the module should reference its layout the same way. That keeps them consistent and stops them depending on a separate resource class that may not match.

Right now this binding class imports R_2 from com.peldelia.iotplugin and uses R_2.layout.xt_plugin_fragment_auto_white_light in three places. Two are the inflate overloads that call inflateInternal: one takes root and attachToRoot, the other passes null and false. The third is the deprecated bind that passes the id to ViewDataBinding.bind and casts the result. The comment in bind says the layout id decides which binding class gets built, so this id has to match what the data-binding mapper and the inflated view expect. A layout id taken from a different resource class than the one the build produces risks resolving to the wrong value or failing to compile. I'm not sure why R_2 was used in the first place. I'd probably expect it to be only a mirror of R meant for constant-expression contexts like annotations, which is not what inflation needs.

The fix is to import com.peldelia.iotplugin.R and use R.layout everywhere R_2.layout appears now. Nothing else in the class needs to change. I'm not hardcoding ids or adding a lookup by name, because the plain R reference is what the framework expects. The same substitution is needed in the sibling bindings: control, dialog progress, PTZ check, page PTZ, preset point, and probably others. I'll still check whether anything else in the project imports R_2. If nothing does, it may be removable.

For testing, inflating each binding through both inflate overloads should produce a non-null binding whose root comes from the expected layout. Calling bind on a view inflated from that same layout should return the right binding type without a ClassCastException. A compile check should confirm that no references to R_2 remain.